The charge-start reply handling compares and stores the charge record's chargeOpenFlag with bare numbers (1, 0, -99). The same codes appear in several handlers and in the charge service, so their meaning is hard to read and easy to get wrong. I want these states to have readable names used everywhere, with no change in how start replies are treated.

In StartHandlerImpl, a record's chargeOpenFlag is read with a default of 0 when missing, and the start reply is acted on only when the flag equals 1. Elsewhere, 1 means waiting for the start result, 0 means opened, and -99 means the start-wait timed out. I want the named value that means "opened" (0) as the default, and the one that means "waiting" (1) in the comparison. The literals should probably be replaced in the same pass everywhere they appear: the record builders, handleWaitingChargeOpenFlag, StatusHandlerImpl and finishChargeRecord. Otherwise the names and the raw numbers drift apart.

I keep each default exactly as it is now. Here a missing flag counts as 0 and the reply is ignored. StatusHandlerImpl treats a missing flag as 1. That difference is current behaviour and not something to fix in passing. The constants should be primitive int. The value read from the map is cast to Integer, so a primitive default boxes cleanly and `==` unboxes rather than comparing references. A test should show that a record flagged 1 still has its reply processed. Records flagged 0 or -99, or with no flag at all, should still be skipped.